On the standard cost difference bill, changing the cost account stops partway when an entry row has no material. Rows after the empty one keep their stale adjust amount, enable state and sub-entries. Every row that has a material should be rebuilt, whatever comes before it.

In StdCostDiffBillPlugin, the loop over the entry rows reads MATERIAL for each index and does a bare return as soon as one is null. So one blank row, even a freshly inserted first row, halts the whole refresh. Every later row never gets its current row index set or its data recomputed. The intent is plainly to skip rows that have nothing to compute. Changing that return to continue gives this and keeps the per-row logic for material rows as it is. I still need to check whether anything after the loop was meant to run only when every row had a material. If so, a continue lets that code run, which is probably what we want.

For the test I open bill 1101, insert an empty row at index 0 and set costaccount to "12". That change comes in with row index -1, which probably means it goes through the whole-entry refresh path. The test then checks that row 1 has adjustamt disabled with value 0, and that row 1's subentryentity holds two rows.